In the touch gallery, turning on edit mode for an image that comes from a remote URL shows an empty editor, because only local files can be opened. Remote images should load into the editor the same way local ones do, including any global headers the gallery uses for image requests.

Today, when edit mode is shown, the code calls BitmapFactory.decodeFile on item.showUrl. That works for local paths. For an http URL, decodeFile has no file to read, returns null, and the editor never gets a bitmap. The gallery probably already loads remote images through Glide with headers from globalHeaderProvider, so the editor should fetch them the same way rather than open its own connection.

For paths that start with "http", I'll use Glide's asFile with a GlideUrl that carries LazyHeaders built from the provider. That reuses Glide's disk cache and its threading. Once the file is ready, I decode it and call editor.setBitmap. Because the load is async, the user may leave edit mode first. So I only set the bitmap if editImage is still visible, otherwise a cleared editor could get filled again. Local paths keep the direct decode. A test should check that an http item opens in the editor with headers attached, and that toggling edit off before the load finishes leaves the editor empty.